Several activities that set up a toolbar and read a JSON intent extra are cluttered with casts that do nothing. The toolbar from the content summary binding is cast again to MaterialToolbar, and the results of Gson's fromJson are cast to the class that was just passed in. The task is to tidy these spots so the setup code reads clearly, while every screen keeps behaving exactly as it does now.

In CategorySummaryActivity, onCreate builds the MainActivityHelper binding and calls setContentView. It then passes the toolbar from the ContentSummaryBinding host to setSupportActionBar, cast to MaterialToolbar. Later it parses the "category" extra with new Gson().fromJson(json, CategorySummary.class) and casts the result to CategorySummary. The generic fromJson(String, Class<T>) already returns a CategorySummary, so that cast does nothing. The toolbar field is probably already typed as MaterialToolbar, or something setSupportActionBar accepts, so that cast is likely redundant as well. I need to confirm the field's declared type before I drop it. Once the cast goes, the MaterialToolbar import is unused and can go too.

The same pattern is in GroupExpensesSummaryActivity, IconsListActivity, AboutActivity, SettingsActivity and FeedbackActivity, so I'll clean them up the same way. That includes the RecyclerView casts on CategoryDao.recyclerView in IconsListActivity. I'm only removing casts, not restructuring anything. The null checks stay, and so does category.getName() being read right after parsing. A compile check is the main test. A quick launch of each screen should show the same title and back arrow as before.